The add-food screen's click listener should read the food name, calories and the nutrient inputs through edt-prefixed names: edtFoodName, edtCalories, edtCarbohydrate and so on. The binding class for the add-food layout exposes those fields only as foodName, calories, carbohydrates and similar. The binding needs to offer the names the listener uses, so both agree and the save flow keeps working.

ActivityAddFoodBinding holds one public final EditText per input. It looks each one up in its constructor with ViewBindings.findChildViewById against R.id values such as R.id.calcium and R.id.iron. AddFoodClickListener is moving to edt-prefixed names for validation, the name, and every nutrient value. Those include edtFoodName, edtCalories, edtCarbohydrate (singular, while the existing field is carbohydrates), edtSaturatedFat, edtPotassium and edtIron. The binding has none of these, so the listener cannot compile against it. I could rename the existing fields, but other code probably still reads binding.calories, binding.fat and the rest, and a rename would break it. So I add a second set of public final fields. Each is assigned from its existing counterpart after the EditText lookups, so both names point to the same view object and no second lookup happens.

The aliases must be assigned after the originals are set. If a lookup returns null, the alias is null as well, which is no worse than today. Each mapping needs care, especially edtCarbohydrate to carbohydrates, edtVitaminA to vitaminA and edtVitaminC to vitaminC. A test should check that every edt field is the same instance as its original. It should also show that an empty edtFoodName or edtCalories gets the error and nothing is saved, and that filled fields reach the serving.